The gallery screen no longer builds against the current shapes of the classes it depends on. The injection component, the photos activity's video setting, the media item's type and duration, and the gallery view contract have all changed. The fragment still uses the old accessor calls and an old callback name, so the gallery, its video preview and its edited-image preview cannot be compiled or used. The fragment needs to line up with those APIs again, with no change in behaviour: the same item is auto-selected, videos still play, and edited bitmaps still replace the preview.

The fragment's setup builds the Dagger-style component and calls `inject(this)` on it. It then asks the hosting `PhotosActivity` for `getShowVideos()` before calling `loadGallery`. In two places, the first-item auto-selection that reads `mediaItems!![1]` and the tap handler, it checks `getType()=="video"` and assigns `duration` straight into a `Long`. None of these match the other side any more. The component's entry point is now `onViewAttached`. The activity and the media item expose plain properties, `showVideos` and `type`, so the getter calls go. The item's `duration` is no longer a `Long`, so both places convert it with `toLong()` and do not change the local's type, which keeps the rest of the playback code untouched. I probably also need to check that the conversion cannot truncate or lose anything for long clips, depending on what the field's type now is.

The edit callback is the clearer mismatch. `GalleryView` declares `showCroppedBitmap(croppedBitmap: Bitmap, isImageUri: Boolean)`, and the fragment overrides a method called `onBitmapEdited`. I am renaming the override to `showCroppedBitmap` so it actually implements the interface. I am keeping the body as it is: it sets both `currentBitmap` and `originalBitmap` to the result and pushes it into `ivPreview`. The fragment's second parameter is still named `isFlipped`, while the interface calls it `isImageUri`. It is worth checking whether anything passes that argument by name.

The same interface now takes `setPreviewBitmap(bitmap: Bitmap?)`. That means the fragment's `setPreviewBitmap` override still needs a look so it accepts a nullable bitmap and handles null without crashing. The presenter's callers of the renamed callback also need to match. A test should pin down three things: a video item, auto-selected or tapped, starts playback with the converted duration; the "OpenCameraTorreren" placeholder still opens the camera; and `showCroppedBitmap` updates both bitmap references and the preview.